The VerifyCodeActivityInjector, like the other activity and fragment members injectors, types its provider fields and constructor parameters as de.g_2. It is unclear what that type is. These injectors should use Dagger's provider type instead, so that they read clearly and line up with the dependency-injection library they belong to.

Right now VerifyCodeActivityInjector holds four providers: loginUserProvider, localCacheHelper2Provider, userService2Provider and modelProvider. Each is declared with the fully qualified de.g_2 type, and the constructor takes them in that same order. That type name tells a reader nothing. The same pattern runs through the sibling injectors, including PhoneLoginActivityInjector, MainActivityMembersInjector, MainPortalFragmentMembersInjector and the report, photo-crop and community-list injectors. So I'm changing them all together rather than leaving one file on the old type.

I'll import dagger.internal.Provider and use it as the raw type, keeping the existing rawtypes suppression. I'm not adding type arguments per dependency. That would be stricter, but it also changes every call site, and the other injectors' comments already assume every provider shares one type. Field names and parameter order stay the same. The order still isn't enforced by the compiler, since the four arguments share a type. Because of that, a test should build the injector with distinct providers and check that each one lands in the field it is named for. Callers that construct these injectors probably pass de.g_2 instances today, so I still need to look at whether those call sites compile against Provider.